The events list screen's actions, such as reloading after an action, submitting the create/edit dialog and answering invitations, are wired to the single-event detail view model and not to the view model that owns the list state. As a result, those actions do not update the list the user is looking at. They should act on the events list's state instead.

EventActionRunnable holds an EventDetailViewModel and dispatches on caseIndex. In case 3 it takes the event's id and launches EventsLoadCoroutine in that view model's scope. The other action holders, FlowUpdateAction, EventSubmitAction and SaveEventLambda, are typed against EventsViewModel. The events list is now driven by EventsViewModel, which owns the MutableStateFlow of EventsUiState and offers loadEvents, loadEvent, clearError, setEvent and dismissDialog. Every update therefore has to go through that view model. I retype the field, the constructor parameter and the case-3 local to EventsViewModel and keep the existing switch logic.

EventsLoadCoroutine receives this view model, so its constructor probably has to accept EventsViewModel as well, and I need to check that. The code that constructs EventActionRunnable also has to pass the list view model. I still need to look at the other cases, since they may call methods that exist only on the detail view model. A test should check that case 3 launches the load through EventsViewModel and returns Unit.